The certificate test suite has drifted into inconsistent style: some test classes use spaces and long explicit import lists while the rest of the module uses tabs and grouped imports. The CSR generation test also builds its shared key pair in a static field initializer, so a key-generation failure surfaces as an obscure class-initialisation error instead of a clear test failure. Its string-provider check passes a null name and never covers the named-provider path. I want the CSR test in line with the module's conventions, with setup failures reported clearly and a real named JCA provider exercised.

The CSR generation test holds its key pair in a static final field assigned from TestPki.keys() at class load. If that call fails, the failure shows up as an initialiser error attached to the class, not to a test. Also, TestPki is being reworked alongside this, so keys() may now declare a checked exception, which a field initialiser cannot absorb. I will make the field a plain static and fill it in a @BeforeAll method declared to throw Exception. JUnit then reports any setup failure as a lifecycle error with its real cause. The assertRequest helper and both tests read KEYS only after setup, so the ordering holds.

The first test builds a request with Bouncy Castle installed and passed as a Provider object. It then restores the original providers and builds a second request through the String-provider overload. Today that overload gets a null name cast to String, which is only the default-provider route again. The second test already covers the default route twice: once with a null Provider and once through the X500Name overload. So the named-string path is never really tested. I will pass "SunRsaSign" instead. That is a JDK provider that stays registered after restoreProviders removes Bouncy Castle, so the lookup by name must succeed with no extra setup. The edge case is the key algorithm. SunRsaSign only signs with RSA, so this relies on TestPki.keys() producing RSA keys. That is probably true, but I need to check it in the reworked TestPki before relying on it. The expected shape of this request stays the same: no extensions, so no attributes, and the signature must verify against KEYS' public key.

The first test currently ends with a check on ExtensionRequestFactory.generateRFC822SANExtensionRequest. It takes the first attribute from the returned DERSet and asserts it is a pkcs_9_at_extensionRequest whose value equals the value-only form. I am dropping that block so the test stays about CSR generation. That does leave the DERSet-returning factory method without coverage here. I still need to confirm it is covered elsewhere in the suite, or add a focused test for the factory, so the loss is not silent. Removing it also drops the DERSet, Attribute and PKCSObjectIdentifiers imports.

The style half is mechanical but should match the sibling test classes being reformatted at the same time. Indentation moves to tabs. The static assertion imports collapse to a wildcard on Assertions. java.security imports become a wildcard, and so do the org.bouncycastle.asn1.x509 types: Extension, GeneralName and GeneralNames. The JUnit import widens to cover BeforeAll. ASN1Encodable, X500Name, JcaContentVerifierProviderBuilder and PKCS10CertificationRequest stay as explicit imports. I will check that the java.security wildcard brings in nothing that clashes with names in the file.

Alternatives I considered and rejected. I could have kept the static initialiser and wrapped the call in a try/catch that rethrows unchecked. That keeps the error at class load and still hides which test depends on it. A per-test @BeforeEach would regenerate keys for every test for no benefit, since the key pair is read-only.

The test should pin down a few things. Both String-provider and Provider-object generation produce requests that verify against the same public key. The subject decodes to CN=Alice,O=Tordafen. With the mail extension, the first subjectAlternativeName is an rfc822Name of alice@example.org. Without extensions, the request carries zero attributes. The provider list must also be restored in the finally block, so later tests that expect Bouncy Castle to be absent are not disturbed.